When a request fails (server unreachable, bad URL), the HttpManager methods only print the stack trace and do not give the caller a defined result. Callers need a predictable value on failure: an empty string, like an empty response.

Each HttpManager method (isUpdate, getDownloadUrl, getImageUrl and getAppStoreInfo) wraps a call to RequestByHttpPost.doPost or doGet in a try/catch. The catch block is empty apart from e.printStackTrace(), so on failure the method returns whatever result held before the call, probably null. Callers that concatenate, parse or compare the value then get null or stale data instead of a clear "nothing".

I'll set result to "" in every catch. That matches what RequestByHttpPost already returns when a body is empty, so callers handle one case: empty means no data. Rethrowing would force every caller to change, and returning null keeps the current trap. The test should hit a live local server first. Then it should pin down two failures: getImageUrl with an empty URL contributes "" to the concatenation, and isUpdate returns "" after the server is stopped.